In the settings dialog, tapping "recorded videos" starts a background scan of the recording files and then shows the list. If the user closes the settings dialog before the scan finishes, the scan thread still tries to show the list on an activity that may be gone, or through a fragment that is no longer attached. This can crash the app from a background thread. The wanted outcome is that closing the settings dialog while recordings are still being listed quietly drops the result, with no crash. A regression test should cover this.

Right now, once the storage permission is granted, SettingsDialog starts a plain Thread that calls loadRecordedVideoFiles(). It then calls getActivity().runOnUiThread(() -> showRecordedVideos(videosList)). If the dialog has been dismissed by then, getActivity() can return null and the thread throws. Even if the activity still exists, showRecordedVideos probably goes through fragment state that no longer makes sense once the fragment is detached. Nothing ties the result to whether the dialog is still there.

The fix is to hand the result back through the dialog's own view: loading.post(...). Inside the posted runnable I check isAdded() before calling showRecordedVideos. Posting on a view avoids touching getActivity() from the worker thread. The isAdded() check runs on the UI thread, so the decision is made at the moment the list would be shown, not when the scan finished. I could instead null-check getActivity() on the worker thread, but that races with a dismissal that lands between the check and the UI callback. The isAdded() guard inside the posted runnable closes that gap. If the view is already detached, the post may simply be queued or dropped, and either way nothing is shown. The scan itself still runs to completion. Cancelling it would be nicer, but it is not needed to stop the crash.

The test needs storage that is mounted and permissions that are granted, so that the scan really starts. Then it logs in, opens settings, clicks tv_recordedVideos, dismisses every SettingsDialog in the support fragment manager and executes the pending transactions. After that it runs the looper for a while so the permission answer and the scan can happen. The crash would occur on a background thread, so the test installs a default uncaught exception handler that records any throwable, asserts that none was recorded, and restores the previous handler in a finally block.